The shared table of lottery configurations is exported under an awkward name with a stray "__1" suffix. That name then spreads to every page, component, utility and test that looks up a lottery by type. It should get a clean, descriptive name so the code reading it is clearer, with no change in behaviour.

The top-level array of LotteryConfig entries is built with lotteryConfigOf (双色球, 大乐透, 快乐8 and the rest) and is named lotteryConfig__1. It is unclear what the suffix means. It reads like a collision workaround, and it leaks into many call sites: NumberballManager, Util's getPrice, calculatePrizeProbability and fixed_order lookup, ProbSplit, the index page, the tabs-swiper components, the half-screen component, the prize calculation page and the VIP test. I will rename it to lotteryConfigs, a plain plural that matches its role, and leave its contents and the 1-based indexing by lotto_type - 1 untouched.

An alias that keeps the old name would leave two names for one table, so a rename of the declaration and every reference is cleaner. That includes the Util comments that mention the old name. Some changed files are not in front of me, so I still need to search the whole project, including strings and comments, for any leftover lotteryConfig__1. Compiling the project proves nothing dangles. The existing VIP test, which reads the storage key of lotteryConfigs[0], already pins that lookups still resolve the same entry.